The small dark room dialog no longer compiles, because the countdown view's ID in its layout has been renamed to `tvStartTime`. The dialog still has to start, stop and set times on that countdown, so the generated binding references need to point at the current ID.

In `SmallDarkRoomDialogFragment`, the observer sets `giftId`. It stops the countdown when `it.time` is zero or negative. Otherwise it splits the seconds into hour (with `% 24` dropping whole days), minute and second, then passes that list to the countdown's `setTimes` and calls `start`. All of this goes through `binding.startTimeText`. The layout now names the view `tvStartTime`, which matches the `tv` prefix used on text views elsewhere. View binding therefore generates `tvStartTime`, and `startTimeText` no longer exists. Renaming the three call sites to match is the minimal fix. Going back to the old layout ID would undo the naming cleanup.

The time split, the zero-or-negative stop branch and the Glide icon load stay as they are. I still need to grep the project for other `startTimeText` references, such as other fragments sharing the layout, and check that the view type in the XML still exposes `setTimes`, `start` and `stop`. Compiling is the main check. A quick manual open of the dialog confirms the countdown still runs, and that a zero time leaves it stopped.